Tapping a channel's label in the mixer should take the user to that channel's instrument screen. Today this path has no test coverage, so a regression in that shortcut, or in how the back key then returns to the main screen, could slip through unnoticed.

The shell navigation test in ShellJobsTest already drives the screen switcher. It checks that SwitchFx puts app.currentScreen at 6, then presses back and expects screen 0. What it never exercises is the mixer's shortcut, where clicking a channel label jumps straight to the instrument view. I want that covered right after the FX check, so the existing back-key assertions also confirm that leaving a screen reached through the mixer still lands on 0.

So I switch to the mixer, find MixerChan3 inside app.mixer, click its ChannelLabel, and assert the current screen is 5. Looking the label up inside the specific channel view matters, because every channel probably reuses the same ChannelLabel id. A bare findViewById could hit the wrong channel. Pinning the expected screen number keeps the test sensitive to any change in which screen the label opens. Alongside this, the instrument test gains a check that the Follow toggle flips mPatternFollow for that part.